Several local names in the dialog helpers are misleading or opaque. The camera helper parameter is spelled `cramUtils`. The stored sensitivity value is `stSt`, and the `view_input` container is held in `imgTwo` as if it were an image. In the payment and withdrawal dialogs, the method that submits a six-digit password is called `play()`. These names make the code harder to read and easy to misunderstand, especially around payments. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

In DialogUtils, showPhotoDialog and showPhotoYTDialog both take a Camera2Util named `cramUtils`. That looks like a typo of something like "camera utils". Each method uses it in two click listeners. showPhotoDialog calls callCamera() or callAlbum() with setCrop(true). showPhotoYTDialog does the same with setCrop(false).setCompress(false). I'll rename the parameter to `cameraUtil` in both methods and at all four call sites. Each name is local to its method, so nothing outside the file is affected.

The sensitivity dialog reads preferences.getInt("linmingdu", 0) into `stSt`. It uses that value for the "灵敏度调节" label text and as the SeekBar's starting progress, with max set to 10. The name says nothing, so it becomes `sensitivity`. The preference key "linmingdu" stays as it is. It is stored data, and changing it would silently reset users' saved setting. Only the Java local changes.

The open dialog holds R.id.view_input in a ViewGroup called `imgTwo`. It is not an image, so the name is wrong. Naming it after its id as `viewInput` matches the layout and keeps the type-"1" branch readable. That branch sets it VISIBLE and attaches the listener that posts code 33. The conditional and what it does stay exactly as they are.

The other three dialogs share a problem. ZfVipDialog, YePayDialog and WithdrawDepositDialog each have a private `play()`. It is called from a text watcher when the input reaches exactly six characters. ZfVipDialog's version calls PayFactray.payVip. YePayDialog's calls PayFactray.payOrder. WithdrawDepositDialog's calls OrderFactory.withdrawalsConfirm. "play" reads like media playback, which is actively misleading next to money. I'll rename the first two to `pay()` and the withdrawal one to `withdraw()`, since it confirms a withdrawal rather than a payment. Each method is private, so the only callers are the text watchers in the same classes. YePayDialog also has a comment that mentions play() by name, and that comment needs updating to match.

There are a few other options. I could fix only the typo, or leave the dialogs alone. But doing all the clarity renames together keeps the change purely mechanical and easy to review. I am deliberately not fixing behaviour I notice along the way. One example is that payment fires again on any edit that lands back at six characters. Another is that WithdrawDepositDialog dereferences withdrawDepositEntity, which is null until show(entity) has run. Mixing those fixes into a rename would make both harder to review. Other short names such as `ljSb`, `sdJl` and `quXiao` are views whose meaning is unclear to me. I'll leave them rather than guess.

There is no new behaviour to test. The check is that the project compiles and that no reference to the old names remains, which a search for `cramUtils`, `stSt`, `imgTwo` and `play(` in those classes confirms. A quick manual pass is still worthwhile. The photo sheet should still open the camera and album, cropped or not. The sensitivity bar should open at the saved value with the right label. The type-"1" dialog should still show view_input. Entering six digits should still trigger payment or withdrawal.